The test backend stub can't yet support the feedback-with-pictures tests. First, a test can only see the parameters of the last request to a path, so it can't check a sequence of calls to the same endpoint, such as several uploads. Second, every request to a path gets the same canned data file, whatever parameters it sends, so a detail call for one record can't return something different from another. Third, waiting for a condition drains the main looper without moving its clock, so layout never runs and a RecyclerView reports no children. All three are needed to drive the feedback screens end to end.

Right now `last(path)` walks the recorded requests and overwrites a single `found` JSONObject each time the path matches, so earlier requests are lost. I'll add a method that collects every match, in order, and have `last` return the final element of that list, or null when it is empty. That keeps `last` behaving as before, and the parsing rule stays shared: a body starting with "{" is parsed, anything else becomes an empty object.

For the canned answers, `dispatch` falls back to `stubs/backend/data/<path>.json` when no explicit answer is registered. I want per-request variants without adding a registration API, so the file name itself will carry the selector: for each parameter in the request body, I look for `<path>#<name>=<value>.json`. If one exists it is used, and otherwise the plain file still applies. The body has to be read from a clone so that `all` can read it again later. If several parameters each match a variant, the one checked last wins. Iteration order over the keys isn't something I control, so data files should avoid that ambiguity. Values are stringified through `params.get(name)`, so numbers and strings look the same in file names.

`waitFor` currently calls `idle()` on the main looper. That runs queued work but never advances the looper's clock, so frame callbacks, and with them layout, never fire. The new test waits for `grid.getChildCount() == 1` on a RecyclerView, which only holds after a layout pass. Switching to `idleFor(Duration.ofMillis(10))` moves the clock a little on every poll. The 5000 ms real-time deadline and the 10 ms sleep stay as they are. The feedback test should check picture upload, the saved record, and opening a record's detail through a parameter-specific data file.